When the home screen is rotated while the mall tab's product list is still loading, the app crashes once that list comes back. The old mall fragment's result still arrives, and handling it blows up because that fragment is no longer attached to an activity. Rotating during a slow network load is ordinary use, so the app must not crash. A late list result that lands after a configuration change should be handled quietly, and the stale list should still get its adapter. I also want a regression test that reproduces this exact timing.

In ShoppingFragment2, the list result handler builds a HomeShoppingListAdapter_All from mcontext, makes lv visible, and sets its divider. It gets the divider drawable through the fragment's own getResources(). After a recreate, the fragment instance that started asyncgetList is detached, and the Fragment's getResources() throws IllegalStateException because it has no host. The lines around that call already use mcontext, which the fragment probably held onto when it was attached. So the fix is to take the resources from mcontext as well, which still works after detach.

I could instead check isAdded() and drop the result. That would leave the old ListView without an adapter, and the rest of the handler already relies on mcontext, so staying consistent with it is the smaller change. I still need to look through the rest of that handler and its callbacks for other calls that depend on the fragment being attached, such as getActivity(), getString() or requireContext(), since the same timing would break those too.

The test needs to set up the race deterministically. I'll override the ShadowPausedAsyncTask executor. It holds back any runnable whose submitting call stack includes ShoppingFragment2.asyncgetList and runs every other task on AsyncTask.THREAD_POOL_EXECUTOR straight away, so the other tabs still load normally. Then the test builds AppHome_New with setup(), takes the mall fragment's ListView with id lv, calls recreate(), and only then releases the held runnables. The assertion waits until that detached ListView gets an adapter. It should fail on the current code because the handler throws before setAdapter, and pass once the crash is gone. The stack-trace match depends on the method name asyncgetList, so renaming that method would quietly stop the test from holding anything back.